The downloading-list adapters talk to the download notification service through different, mismatched method names, so the downloading screen no longer lines up with the service it binds to. Both screens should use the service's one shared API, so that stopping a download reliably clears the status-bar notification for that exact video and bitrate.

This adapter computes notification ids with PolyvDLNotificationService.getNotifyId(vid, bitRate) in three places: when a running or queued item is stopped from its button, when each item listener stores its notifyId, and in the listener's onStop. The service in the download utils package exposes only getNotificationId(vid, bitrate), which hashes vid and bitrate together. Its other entry points, such as startNotification, cancelNotification, downloadSuccess and downloadFail, are the names the second adapter now uses in place of the older notifyStart, notifyStop, notifyFinished and notifyFail. The id call here probably no longer resolves, and keeping the old name alongside the new one would leave two ways to derive the same id.

I rename all three getNotifyId calls to getNotificationId and keep cancelNotification, which already matches. The ids must come from that one function everywhere, or a cancel from this screen will miss a notification started from the other. The second adapter already uses the new names, and any other caller still needs a look. A test should check that starting and then stopping an item removes the notification with the id for that vid and bitrate.